The Morse transmitter's progress and status runnables are hard to read. They copy fields into throwaway locals like `aVar`, use parameter names such as `i` and `i2`, and read a static `defaultValue` that nothing uses. I want these classes cleaned up so the UI-thread status code reads plainly, with behaviour left exactly as it is today.

Today ProgressRunnable.run reads `morseract.defaultValue` into a local in its first case and never uses it. Its default branch first copies `task` into `aVar` before building a new ProgressRunnable and posting it with `runOnUiThread`. Both constructors take `aVar`, `i`, `i2` (plus an unused `str` on the four-argument one). None of this changes behaviour. It only hides that the default branch re-posts the same task, index and max to the UI thread, where the first case formats the percentage into `trans_progress` and shows it as a non-error status. I am renaming the parameters to task, label, index and max, dropping the alias, and removing the dead static read. The other option is keeping `defaultValue` around for later use, but no reader needs it.

The same field also feeds SendRunnable, SendStatusRunnable and RadioCheckListener. WiFiAnalyzerModernActivity declares its own copy. Once every read is gone, the static field and its initializer in morseract come out together, and the other files get the same renaming. Any other reader of `morseract.defaultValue` would stop compiling, so that needs a search first. A test should confirm that progress still reports the same truncated percentage and the same status flag.